In ColorUiStyle, the pressed and fade circle drawables turn off their shadow through a public field whose name, `shadow`, reads like the shadow object itself rather than an on/off switch. The CircleDrawable shadow toggle should carry a name that plainly reads as a boolean switch, so call sites are self-explanatory. Pressed and fade states must still draw without a shadow.

ColorUiStyle builds two CircleDrawable instances for the pressed and fade states, tinted with `color & 0x9fffffff` and `color & 0x7fffffff`. It marks both as scaled and turns off their shadow by assigning false to the public `shadow` field. That field is a boolean, but its name reads like a noun for the shadow rather than a flag, which makes `pressedDrawable.shadow = false` unclear at the call site. I am renaming the field on CircleDrawable to `shadowEnabled` and updating these two assignments to match. Only the name changes; both drawables keep the shadow off.

The rename has to happen in CircleDrawable itself, where the field is declared and probably read during drawing. Every other place that reads or writes the old field needs updating too, and I still need to search the project for those. Because the old field name will no longer exist, the compiler will flag any spot I miss. No new test is needed beyond confirming that the pressed and fade drawables still render without a shadow.